On the doctor selection screen, cancelling the "sending request" loading dialog only stops the request the first time. On later requests, cancelling the dialog leaves the current request running, so it still completes even though the user cancelled it. Cancelling should always stop the request in progress.

In UpdateAsyn.onPreExecute the LoadingView is created only when pDialog is null, and its OnCancelListener calls UpdateAsyn.this.cancel(true). The dialog is kept in an activity field and reused, so the listener stays bound to the first UpdateAsyn that built it. Every later task reuses that dialog. Cancelling it then cancels that first, long-finished task and leaves the running one alone.

One fix is to rebuild the dialog for every task. That changes how it is created and shown, and more code depends on it. A smaller fix is an activity field, updateTask, which each UpdateAsyn sets to itself in onPreExecute. The shared listener calls updateTask.cancel(true), so it always reaches the newest task. If two tasks overlap, only the latest is cancelled. That matches one shared dialog. A test should run the request twice, cancel the dialog during the second run, and check that the second task is cancelled.